The brightness step-down and step-up handlers in the book settings layout still log through the old error-level call on the logging class. That logging API is being moved to a clearer method name, and these call sites need to follow so the code keeps building and logs the same way.

When brightness is stepped down or up, the click handlers read the seek bar progress and cast the settings listener to BookSettingsLayoutListener. They then log "onBrightnessLess" or "onBrightnessMore" under the tag "com.lanvilor.views.booksettings.c" using Log.e, and clamp the new value with Math.max(0, progress - 5) or Math.min(100, progress + 5). The logging class `Log` is probably project-owned and is moving from the terse `e` to a descriptive `error` method. Any call left on the old name would either stop compiling or stay on a deprecated path.

I'll swap only the method name and keep the tag and message strings exactly as they are, so log output is unchanged and the brightness arithmetic is untouched. I still need to check that `Log` here resolves to the project class and not android.util.Log, and to find other callers across the codebase. No behavioural test is needed beyond the build succeeding. If there is a test, it could check that tapping each button still logs its message and clamps to 0 and 100.